Several manager methods carry a stray "2" suffix in their names, for example sendNotificationToApp2 and enqueueSendLogs2. The suffix is unclear, makes call sites harder to read, and hides which method is the real one. These methods should have plain names, with the geofence code calling them under those names.

In this geofence manager, two spots reach into beaconManager through the suffixed names. The location-permission check calls sendNotificationToApp2 with BB_ERROR_PERMISSION_DENIED. The status-update path calls enqueueSendLogs2 when disableRealtimeSendLogs is false. The methods are being renamed to drop the suffix, so these calls have to switch to sendNotificationToApp and enqueueSendLogs in the same step or the build breaks. I'm keeping the arguments and the surrounding conditions exactly as they are. This is a pure rename, not a behaviour change.

I'd rather rename everywhere at once than leave old-name aliases around, because aliases would keep the confusion alive. The same rename touches the beacon manager, BbManager, the scan service and the terms activity. Some comments in BbManager still mention startMonitoring2, and I'll probably want a look at whether that name gets the same treatment later. A compile plus the existing permission-denied and log-enqueue tests should show nothing changed.